The UI code refers to the Kotlin unit value in several inconsistent ways: a `core.UnitValue` wrapper, `N4.Unit`, and `N4.o_2.a`. Callers of these lambdas expect `kotlin.Unit`. Every place that returns or passes a unit value should use the standard `kotlin.Unit.INSTANCE`, so the code reads consistently and matches what callers expect.

In this class, `NavigateToItem` returns `UnitValue.INSTANCE` from both switch branches. The widget branch ends with `Navigator.navigate(widgetNavigator, ...)` and the default wallpaper branch ends with `Navigator.navigate(wallpaperNavigator, ...)`. Besides the two returns, the only reference to `UnitValue` is the `core.UnitValue` import. Other classes in this package do the same. Some of them even assign `UnitValue.INSTANCE` to a variable declared as `kotlin.Unit`, which suggests `UnitValue` is probably just another way of reaching the same singleton. I want a single spelling everywhere, so I'm importing `kotlin.Unit` and returning `Unit.INSTANCE`. I'm not adding another alias on top of the existing ones.

The navigation logic stays exactly as it is. Only the returned object and the import change. The same swap is needed in `CombinedComposable`, `NavHostRoute`, `ContentRoot`, the coroutine classes, `ComposableContent`, `FavoritesScreenContent` (`N4.Unit`) and `StateAction` (`N4.o_2.a`). Any remaining uses of these aliases still need a search. A test should check that both branches of `NavigateToItem` return `kotlin.Unit.INSTANCE` by identity and still call `Navigator.navigate` once.